The gallery activity carries some code clutter that static analysis and newer compilers flag. Lint reports redundant casts on every findViewById result, and the deprecated Boolean constructor is used when recording store paths. A few one-use temporaries also exist only to feed a resource ID or the launching intent into a single call. We want these cleaned up so the class builds without those warnings and reads more plainly. Behaviour must stay exactly the same: same placeholder and no-thumbnail images, same content-type extra, same views wired to the same listeners.

The activity looks up its grid, its three buttons (rescan, select, cancel) and the per-item image, checkbox and text views through findViewById, casting each result explicitly. With the generic findViewById signature on newer SDK levels, the return type is inferred from the assignment target, so those casts are redundant and lint calls them out. The likely cause is that the code was written against an older API where the method returned a plain View. Dropping the casts only works if the project compiles against an SDK with the generic signature. I should check the compileSdkVersion before I rely on that, because nothing in this class tells me.

In the path-collection loop, files.put(fileName, new Boolean(true)) allocates a fresh Boolean on each iteration. The constructor is deprecated. The map only records that a path is present, so that initUserVideo can skip files the store already lists. Nothing should depend on the identity of the value, so Boolean.TRUE is equivalent. I still want to look at how files is read elsewhere, to make sure no code compares values with == against a new instance. That would be odd, and the shared constant would behave the same in any case.

The rest is inlining. In the thumbnail request path, an int res holds R.drawable.gallery_placeholder only to pass it to setImageResource. In the loader path, another res holds R.drawable.gallery_no_thumbnail before it goes to getDrawable. In onCreate, Intent i is read exactly once for getIntExtra with the type key and TYPE_DEFAULT. Each of these can be folded into its single use without changing evaluation order or the result.

I choose the smallest mechanical change over broader refactors the code might tempt me into. One example is replacing the anonymous OnClickListener classes with lambdas. Another is replacing getResources().getDrawable, which is itself deprecated, with ContextCompat or a themed lookup. Those have wider implications, such as the Java language level, support library dependencies and drawable theming, and they belong in separate work. The goal here is warning-free code with identical behaviour.

There are some edge cases. The btn variable is reused across three findViewById calls. It keeps its declared Button type, so inference still targets Button each time. The ViewHolder fields keep their declared types (ImageView, CheckBox, TextView), so inference yields those types. If a layout ID ever pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same point as before. That failure mode does not change. The no-thumbnail bitmap still comes from a BitmapDrawable cast, which stays in place because getDrawable returns a plain Drawable.

No other files need to change, assuming the SDK level already supports the generic lookup. For verification, a build with lint should show the redundant-cast and deprecated-constructor warnings gone for this class. A quick instrumented or manual check should confirm that the gallery opens with the content type from the intent extra, shows placeholders while thumbnails load and the no-thumbnail image on failure, skips store-listed files during the user video scan, and still responds to all three buttons.